The course list screen drives its refresh layout, adapter, view model and event bus through calls with one- or two-letter names such as H1, F1, D1, B1, q, u1, n0, s0, g, a and n. Nobody can tell from reading the fragment which call shows loading, error, empty or content, or which one replaces the list or triggers a refresh. That makes every change to the loading and empty-state logic risky. The fragment should read in terms of what each call does, and the screen should behave exactly as it does today.

Right now CourseListFragment works, but it reads as noise. When the school filter changes, the fragment calls H1 on the refresh layout. The same H1 closes the setup block in onViewCreated. A refresh Success calls u1 with the new list and then q. An empty adapter, which the fragment detects through n0, leads to D1. Otherwise it calls B1 with !isNoMore. On a refresh Error with no rows, it calls F1. The tab-switched subscription goes through ApplicationScopeViewModelProvider.a(...).n(...) and calls u1 on the layout. Intents reach the view model through g, and s0(false) runs first in the refresh setup. The comments are the only clue to what any of this means.

The letters are not a stable vocabulary I can map mechanically. In the review homework fragments that change alongside this one, D1 and F1 stand for different operations than they do here, and the finish call is o rather than q. So I resolve each call from its role in this fragment. In the filter handler and at the end of setup, H1 is showLoading. Before the list is filled, u1 on the adapter assigns models. After that, q is finishRefresh. In the empty check, n0 reads models. On the empty path, D1 is showEmpty. B1(!isNoMore) is showContent(!isNoMore), and F1 on the error path is showError. On the refresh layout inside the event handler, u1 is refresh. The setup calls become setEnableRefresh(false) and viewModel.dispatch, and the bus subscription becomes getApplicationScopeViewModel(...).observeEvent(...) with the same owner, event name, STARTED state, Main.immediate dispatcher and false flag. I could add comments next to the letter calls instead, but comments drift from the code. Readable names also match what the other fragments now use.

Some behaviour has to survive exactly. The error branch still fires only when the adapter's models are null or empty and the state is a refresh. The success branch still compares models?.size to 0, so a null list falls through to showContent. I keep that asymmetry as it is and do not touch conditions while renaming. setEnableRefresh(false) only turns off the pull gesture. The onRefresh handler and the programmatic refresh() from the tab-switch event probably still work, and I should confirm that in the layout class. The onContent, onLoading, onError and onEmpty callbacks that call onStateChanged stay as they are.

Other code has to move with this. The readable names must exist on the refresh layout, the binding adapter, the view model base, the provider and EventBusCore. Every fragment that calls the letter forms needs the same treatment, each checked in its own context rather than by find-and-replace.

A test should pin down the screen's behaviour, not the names. On creation the layout shows loading. A refresh Success with an empty list shows empty. A non-empty list shows content, with load-more enabled exactly when isNoMore is false. A refresh Error over an empty list shows the error view, and the same Error with rows present changes nothing. Changing the school filter shows loading again. Posting EventTabSwitched while the fragment is STARTED triggers a refresh that dispatches SchoolState.Load with the current ids and true.